The brand list screen misbehaves when the server's reply cannot be parsed, for example when a brand group has no children. The screen still shows as loaded, with an empty or partial list and no retry. Typing a filter before the list exists can crash, and reloading may duplicate brands. Parse failures should show the normal failure state.

In the success callback, `loadDataLayout.setStatus(11)` runs first. If any exception follows, such as `list.addAll(response.children)` hitting a null `children`, the catch only prints the stack trace. The layout stays on the loaded status, and `adapter` may never be created or set on `sortListView`. `filterData` then dereferences `adapter` with no check, so a filter typed at that point, or before any reply arrives, probably throws. Also, `list` is cleared on each reload but `SourceDateList` is not, so a second successful load probably appends a second copy of the brands.

I'll set status 13 in the catch, which gives the retry the server-failure path already uses. I'll do the same on the other list and detail screens instead of moving the status-11 call to the end. I'll return early from `filterData` when `adapter` is null, and clear `SourceDateList` next to `list`. Tests should check three things: a reply with a null-children group ends on status 13, filtering before load does not crash, and two loads give no duplicates.